Some screens receive pictures as base64 text, sometimes with a "data:...;base64," prefix, and there is no shared helper to put such text into an ImageView. Each caller would have to decode it by hand. Empty or broken data should leave the view untouched rather than crash.

This utility file already holds small top-level helpers such as String.safeInt, safeLong and md5, so it is the natural place for a top-level function that takes an ImageView and a nullable string. I use android.util.Base64 with DEFAULT flags to decode. I also use substringAfter("base64,"), which returns the whole string when the marker is absent, so both raw base64 and data-URI forms work. Base64.decode throws IllegalArgumentException on bad input. I catch exactly that and return, and I return early on null or blank text, so the view keeps whatever it showed before.

I hand the bytes to Glide rather than decoding a Bitmap myself. Glide already accepts byte arrays, ties the request to the view's lifecycle, and handles sizing, so I avoid building a bitmap by hand. A test should pin three things: a prefixed string and a raw string load the same bytes, blank input is ignored, and invalid base64 neither throws nor changes the view.